Map tiles that are not already in the cache, or that are stale there, are never fetched unless a forced refresh is requested. On a normal pan or zoom, uncached areas stay blank. Tiles should load on demand during ordinary rendering, and a forced refresh should still re-download them.

In the visible-tile loop, TileLayer calls cache.getTile with force passed as both the fifth and the sixth argument. Judging by how the call is used, the fifth argument probably means "fetch if missing or stale" and the sixth means "fetch anew regardless". With force false, a miss returns null and the key goes into pendingTiles, but I expect no request is made. Nothing then ever fills that tile. The two flags are separate concerns that were wired to the same value. Fetching should always be allowed when the tile is needed, and only the re-download should follow force.

The fix is to pass true for the fetch flag and keep force for the refresh flag. I still need to check getTile's signature to confirm what each parameter means. I also need to check that repeated calls while a fetch is in flight are de-duplicated, so that every redraw of a pending tile does not start a new request. A test should pin down two cases: a cache miss with force false triggers exactly one fetch and later a callback into this TileCallback, and force true still re-fetches a tile that is already cached.